The checkout code is hard to read and easy to misuse. The checkout item field called "photo URL" actually holds an image resource id. The fragment method named like a getter really reloads the list and recomputes the total. The 20000 option price is repeated as a bare number in several places. I want honest names and a single shared option price, with checkout behaving exactly as it does now.

In MasterData, adding a fashion item to the checkout copies fi.getPhotoId() into CheckOutItem through setPhotoUrl. The adapter then hands that value to setImageResource, so it is a resource id and never a URL. I am renaming the CheckOutItem field and its accessors to PhotoId and updating both places in MasterData that build a checkout item. CheckOutFragment.getListView does no getting. It reloads checkOutItemList from MasterData, runs checkItemList and sets the total, so I am renaming it to reloadList and fixing the callers in the fragment and the adapter. The per-option cost of 20000 appears in the adapter twice and in the fragment's total once. I want them all to read one constant, PaymentFragment.OPTION_PRICE, so the row prices and the total cannot drift apart. That constant's value still needs a check that it equals 20000. The adapter also sets dialog.d_NONE = 2, which is unclear. I am replacing it with a named case, and I need to confirm that d_CASE_BOTTOM maps to the same behaviour.

While I am in MasterData I am tidying small things: returning getStyleRank directly, writing the count bump as getCount() + 1, and renaming the local list in getPickFashionItems. None of these should change results. Tests should check three things: adding the same item twice gives a count of 2, the image resource matches the catalog photo id, and option totals still come out as count times 20000.